The notify-and-snooze dialog labels a date as "Tomorrow" whenever the selected offset is one day, even when the start date is not today. That shows a misleading label for reminders based on other dates. "Tomorrow" should appear only when the resulting date really is tomorrow.

Right now the dialog clones startDate, adds selectedDays to the copy, and picks the "Tomorrow" label purely because selectedDays equals 1. The offset is relative to startDate, not to today. So if startDate is some other day, a +1 selection gets called "Tomorrow" even though it lands on another date. The fix is to also require that startDate itself falls on today. Android's DateUtils.isToday on startDate's milliseconds does that without any hand-rolled calendar comparison. I'll update the comment to say "+1 from today".

When startDate is not today, the label falls back to Utils.getDateAsString of reminderDate. Reminders should still never show "Tomorrow", because the surrounding comment says their days are negated earlier. A test should pin down three cases. With a start date of today and +1, the label is "Tomorrow". With a start date of yesterday or a future day and +1, the label is the formatted date. With a selection other than 1, the formatted date is always used.